The API-level checks in BaseFragment compare Build.VERSION.SDK_INT against the bare number 23, which forces readers to recall which Android release that is. Related checks elsewhere in the app use bare numbers too. These checks should name the release so their intent is clear at a glance. Behaviour must not change.

BaseFragment builds a styled TextView in two places with the same steps. It sets the Roboto-Regular typeface and white text, then centres the text with setTextAlignment(View.TEXT_ALIGNMENT_CENTER) when SDK_INT >= 23 and with setGravity(Gravity.CENTER_HORIZONTAL) otherwise. The literal 23 hides the fact that this is Marshmallow. I'll swap it for Build.VERSION_CODES.M in both places. M equals 23, so the comparison and its >= bound stay exactly as they are, and both branches still run on the same devices.

I'm not touching the duplicated blocks or the decision to gate alignment on M. Either could be questioned, but they fall outside a behaviour-neutral readability pass. For the same reason I'm also updating the bare numbers in the other files. There, 19 becomes KITKAT, and 21 and 22 in the Samsung date picker range become LOLLIPOP and LOLLIPOP_MR1. In the login activity, setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM, which needs an import. Nothing here calls for a new test. A quick check that centring still works above and below API 23 is enough.